When a video thumbnail can't be extracted, the fallback bitmap is filled with the bare integer -16777216. Anyone reading it has to rely on a comment to know that means opaque black. The fill colour should read as black on its face, with the same visual result, so the comment no longer has to spell out a hex value.

In MediaStoreFileSystem, the thumbnail path asks ThumbnailUtils.createVideoThumbnail for the mini size. If that returns null, it builds a 64x64 ARGB_8888 bitmap and calls eraseColor(-16777216) so a stream is always returned. The number is 0xFF000000, which is opaque black, but only the comment says so. I'll use Color.BLACK, which has exactly that value, and import android.graphics.Color. The comment can then drop the hex note and just say a 64x64 opaque black image is used.

Behaviour doesn't change. The size, config, fallback condition and compression that follows all stay as they are. I considered a local constant, but the platform already has a named colour, so a new one would only add noise. A test would check that a video with no extractable frame still yields a non-null stream, and that the decoded image is 64x64 with every pixel equal to Color.BLACK.